The static methods in EngagementSignals take parameters named `i` and `z`, which say nothing about what the values mean. Callers and IDE hints get no clue that these carry a scroll percentage, a scroll direction, or whether the user interacted. The parameters should have descriptive names so the API documents itself.

EngagementSignals holds three static methods that take an EngagementSignalsCallback, a value, and a non-null Bundle, and each has an empty body. The value parameters are named `i` and `z`. For onGreatestScrollPercentageIncreased the int already carries an @IntRange from 1 to 100, so it is clearly a percentage; I'll call it scrollPercentage. For onVerticalScrollEvent the boolean is the scroll direction; isDirectionUp states which value means up. For onSessionEnded the boolean reports whether the user engaged; didUserInteract fits.

This is a rename only. Types, annotations, the @IntRange bounds and the empty bodies stay as they are. Java callers pass arguments by position, so they probably need no change, though I'll search for any reflective or named-argument use from Kotlin to be sure. Nothing changes at runtime, so no new test is needed; it is enough that the project still compiles.